When a tab that sits before other tabs is removed from the main screen, the remaining pages do not follow their tabs: the pager keeps showing content at the old positions, so a tab can display another tab's page or an empty slot. After removing any tab, each remaining tab should show its own page in the right place, and the tab strip should match.

The tab adapter backing the main screen's ViewPager has a removeFragment method, and MainActivity keeps a static tabLayout in step with it. When the removed tab is the last one, nothing shifts and all looks fine. When it sits before others, the later fragments move down one index in the adapter's list. The pager, however, probably keeps the pages it already holds at their old positions. That is likely because the adapter falls back to the default getItemPosition, which reports every item as unchanged, and to item ids based on position, which make the page that now sits at an index look like the one that sat there before. So I want the adapter to report each fragment's new index, or to mark removed fragments as gone, and to give each fragment an id that stays with it rather than with its slot.

The test should use real fragments. It takes the fragments at indexes 2 and 3 before removing index 1, then idles the main looper. It checks that tabLayout now has three tabs and that tab 1 reads EXPLANATION_TAB. Then it measures and lays out the pager at 480 by 800. The fragment from index 2 should start at left 480 and the one from index 3 at left 960, which shows that each page has moved to its tab's new place.